The Fire TV integration misbehaves in several ways. One key in the key list sends Android keycode 1 to the stick when it should send 82 (probably the menu key). Closing media that was started through the media player does not reach the stick. Disconnecting a Fire TV that was never discovered or connected reports nothing back to Dart. Connecting to a stick known only from its saved (marshalled) form never opens an adb link. Apps that restore saved devices need all of these to work.

The existing job test drives keys through `dart.call` and checks the adb shell lines the fake stick receives. The expected list includes `input keyevent 1`, which is Android's soft-left key rather than the menu key. So the key mapping probably needs to send 82, and the expectation should change with it. The media test ends after `play_pause` produces `seek 500` and `pause`. I want `closeMedia` to reach the stick as `close media` on that same media session, so the close path has to work for media the player opened and not only for apps launched through monkey.

The larger gap is a Fire TV that discovery never saw. `disconnect` on such a device should still call `notifyDeviceDisconnected` with its id, instead of failing because no repository or connection exists. `connect` should rebuild the device from `marshalled`, take the address from the `services` entry there, and open `adb open shell:` to it. Waiting for the stick's own discovery record would be wrong for this case. The adb key is probably generated in the background, so the test has to wait until `adbkey.pub` exists in `filesDir` before connecting, or it will race. The new test should pin all three behaviours: the disconnect notice, the connect notice and the shell open on the fake stick. The Chromecast, LG and Roku tests cover similar no-connection paths and should be checked for the same patterns.